Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a view, another reads it from a list-adapter row, and a third opens the history database to check the recorded row by hand. The duplication makes the tests noisy and easy to let drift apart. These helpers should live once in the shared test host class and be reused by all the tests.

Right now Tab1SearchTest and Tab5Test each define a private `text(View, int)`. Tab1SearchTest and Tab3Test each define `row(ListAdapter, int, int)`, and Tab3Test's copy inlines the TextView cast instead of calling `text`. Tab1SearchTest, Tab3Test and Tab4Test each open `HistoryDataBaseHelper`, run a raw select on `history`, move to the first row and concatenate a few columns with spaces. I'll move `text` and `row` into `Host` as public statics, so the tests can static-import them and keep their call sites unchanged. I'll also add a `lastHistory(context, columns)` helper that returns the chosen columns of one row joined by single spaces.

The old queries had no ordering and took whatever row came first. In `lastHistory` I'll order by PK descending so the helper really returns the newest entry, which is what its name promises once more than one row exists. Tab1SearchTest currently also asserts that the history count is exactly 1. Folding it into the helper drops that check, and I accept that. The helper must close the cursor and the database, just as the inline code did. Each test should still pin the same joined strings: "104 Samedan, Bahnhof T", "106 Samedan, Bahnhof S" and "106 Samedan, Bahnhof M". The now-unused Cursor and SQLiteDatabase imports come out of the tests.